The account and profile tests are hard to read. They repeat the same Robolectric boilerplate in every test. Each one builds and sets up activities by hand, passes the source activity around to find out which screen was started next, and polls the toast text inside an ad-hoc lambda. Each one also digs out the latest AlertDialog to press its positive button. Some test classes even define their own private confirm helper. The profile test should read as a plain sequence of user actions and expectations, with the same behaviour checked as before. That way the test suites stay consistent and new tests are cheap to write.

Today ProfileTest does everything at the framework level. It opens TabMainActivity and MyInformationActivity with Robolectric.buildActivity(...).setup().get(). It calls next(tab, X.class) or open(p, X.class), so every navigation check carries the activity that fired the intent. It waits for toasts with waitFor(() -> "...".equals(toast())). It confirms logout by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It reads the current user with server.store().row("users", "u_id", "1"). None of that is about profiles. It is noise, and the other test classes (MoreTest, MyTabTest, FeedTest) repeat the same patterns with slight variations.

The underlying cause is that the shared base classes expose too little. Each test reaches into shadows directly, and helpers like MoreTest's private static confirm() grow locally. I want these to move into the common base so the profile test can say start(MyInformationActivity.class), follow(NameActivity.class), waitToast("头像上传成功"), confirm(), and user("1").

An obvious alternative is to keep the existing next(source, cls)/open(source, cls) signatures and only add the toast and dialog helpers. But the source argument is redundant if the base class knows which activity is current. I think it's simpler to track the next started intent globally through the application shadow, which is roughly what shadowOf(app) already offers for popups. So next(cls) will assert and return the intent, and follow(cls) will build and set up the activity from it. openProfile still needs a controller, because it stores profile as an ActivityController. There I will keep Robolectric.buildActivity but feed it next(MyInformationActivity.class) rather than the old two-argument form. This is why the Robolectric import stays while the AlertDialog, DialogInterface and ShadowAlertDialog imports go away.

There are edge cases. next without a source has to pick up the intent from whichever activity started it: the tab for the avatar click, and the profile screen after logout for YFLoginActivity. I need to check that the base implementation reads from a place that captures both, and that it consumes the intent, as getNextStartedActivity does, so repeated calls in a loop like MyTabTest's behave. confirm() should idle the main looper after clicking, as the old MoreTest version did. The logout test still calls settle(100) afterwards, which is harmless. waitToast must poll rather than check once, since the phone-binding and avatar-upload toasts arrive after network round trips. start(cls) should match setup().get() exactly, so the behaviour of the tests that open MyInformationActivity directly stays the same.

Beyond this file, MoreTest loses its private confirm() in favour of the shared one. MyTabTest replaces its getNextStartedActivity class-name assertions with next(...) and follow(...). FeedTest drops its manual advance and now-unused imports. The base classes need the new helpers (start, follow, next(cls), waitToast, waitCount, confirm, user) added once, and any other test still calling the two-argument next/open needs a look before the old forms go.

The tests themselves pin down the same behaviour as before. The name edit reaches the server. Binding an already-bound phone shows 该手机号已被绑定. A correct code binds and earns points only once. An email needs its code. The avatar upload reports 头像上传成功 and stores user_pic. The QR code loads from server.url("/img/qrcode_1.png"). Logout clears the login state, resets the user id to "0", drops the binding, opens YFLoginActivity and finishes the profile screen. If any of these now fails, the new helper is wrong, not the app.